The big-file clean button's click listener still calls coroutine and null-check helpers from packages that are not the standard Kotlin runtime or kotlinx.coroutines. The other ad-binding coroutines now use the real libraries. This listener should do the same, so the clean button builds and keeps working.

Right now the listener checks `activity` with `runtime.Intrinsics`. It then starts `DeleteBigFilesCoroutine` through `shared.CoroutineLauncher.launch(activity.scope, null, ..., 3)`, opens `FileCleaningActivity` and finishes. Those packages do not match the kotlin and kotlinx imports the related coroutine classes now use, so this call site is left out of step. The trailing `3` probably means "use the default context and start mode". I'd rather not rely on a bitmask. Instead I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same intent visible. `Intrinsics` moves to `kotlin.jvm.internal`.

The order stays the same: launch, then `startActivity`, then `finish`. `activity.scope` has to be a kotlinx `CoroutineScope`. `DeleteBigFilesCoroutine` has to be a kotlin `SuspendLambda`/`Function2` to be accepted. Both probably need the same migration and still need a look. A test should check that clicking launches the deletion on the activity's scope, starts `FileCleaningActivity`, and finishes the activity.